The fragments and activities build against base classes and helpers under several inconsistent packages (base, presenter, mvp, viewbinding, binding), and their lifecycle hooks carry mixed or unclear names. We want one consistent base-class API with clear hook names across every screen, so the screens compile against a single source and read plainly.

FensaRenFragment extends BaseFragment from base, imports BasePresenter from presenter and ViewBinding from viewbinding, and overrides loadData and createModel. Sibling screens use different names for the same hooks: createViewModel, bindListeners, L for resume, and B for activity results. BasePresenter sometimes comes from mvp and sometimes from presenter. The shared base appears to be moving to app.base.BaseFragment with app.mvp.BasePresenter and the AndroidX ViewBinding. Its hooks become initData, createPresenter, initListeners, onResume and onActivityResult. Every subclass has to follow, or its overrides stop matching.

In this file I only switch the imports and rename loadData to initData and createModel to createPresenter. The bodies stay as they are: argument handling, and returning a new DownloadScanner(this). I keep the @Override annotations so the compiler flags any hook the base no longer declares. Other fragments, activities and any direct callers of the old names, such as UninstallFragment calling loadData from its resume hook, need the same renames. A build of every BaseFragment and BaseActivity subclass should confirm that nothing still depends on the old packages or hook names.